Task definitions live in the /option/task.txt resource, but nothing reads them into GameState4.items. I need the tasks loaded from that file, each starting at its stage value and not completed. A new game also has to reset them this way, so no finished tasks carry over.

GameState4 has only its static init and an empty cinitclone, so items never gets filled from the option file. The loaders for npc, set, organ, skill and item data all follow one pattern. Each reads the resource through GameState2.screen.readResource and takes the record count from ConfigLoader.readCount. Each then steps from the end of the "@count=" line, record by record on "\r\n", and pulls fields with ConfigLoader.intField. I'll follow the same pattern for "@task=" records. Each record builds an ItemRecord whose stageValue comes from "@stage=" and whose completed is false. I'm keeping it in step with the other loaders rather than inventing a different parser.

Edge cases: the parser expects every record line to end with "\r\n". A file ending without a newline, or with bare "\n" line endings, would break the substring. The item array is rebuilt on each call, which clears progress on a new game. The start-of-game code that should call this still needs checking. A test should pin down the count and the stage values, and that completed is false even after a second load.